The common dialog's builder can only produce a title with a left and a right button. Callers such as the ride-code activation page need more: a content line under the title, their own colours for the title and the content, and a dialog with a single confirm button whose text, colour, boldness and click handler they set. Without these, such prompts cannot be built through the shared builder, so each caller ends up with an inconsistent one-off dialog.

Today the builder's build() creates a CJPayFadeAnimationDialog and calls setTexts(title, null, leftText, rightText, null) and setListeners(leftListener, rightListener, null). The content slot and the single-button slots are always passed as null, even though the dialog already accepts them. After that it only applies bold to the title and to the left and right buttons. So the gap sits in the builder, not in the dialog. I can add builder state for titleColor, content, contentColor, singleText, singleBold, singleColor and singleListener, each with a fluent apply-style setter like the existing ones, and pass content, singleText and singleListener into the three slots that are null today. That is simpler than subclassing the dialog or having callers edit its views after build().

The colours are nullable, and I set a colour only when the caller gave one, through titleColor?.let and its siblings, so the layout's default colour stays otherwise. singleBold works like the other bold flags: it is false by default and only switches to bold. One edge case is a caller that sets both the left/right texts and a single text. The builder just passes all of them on, and which buttons end up visible depends on how setTexts handles that case, which still needs a look. Tests should check that a built dialog shows the content text and the caller's colours, that the single button runs its listener, and that a caller setting none of the new fields still gets nulls for content and the single button.